The ObjectBox model setup for the painting app's ORM reaches into the internals of the library's model and store builders. It calls an inner-class constructor, writes public fields directly, calls an internal "not finished" check, and serializes the model into a FlatBuffers buffer by hand. Any ObjectBox upgrade that changes those internals can break the build or produce a model the native store rejects. I want the model and store setup to use only the library's supported builder API. Existing databases must keep opening with their current data, so every entity and property id/uid pair, every flag and the entity order must stay exactly as they are.

Today `MyObjectBox` builds each entity with `modelBuilder.new EntityBuilder(...)`. It sets property flags by assigning `pb.flags` after calling `pb.checkNotFinished()`, and registers entity info by adding to `builder.entityInfoList`. In `getModel` it assigns `lastEntityId`, `lastEntityUid` and the index and relation fields directly. It then writes the model table itself: a "default" name string, the entities vector from `entityOffsets`, an int in slot 0 and a long in slot 2, and `IdUid` structs in slots 4, 5 and 7, with slot 6 left unset. Finally it sets the root offset, moves the buffer position, sets `finished` by hand and returns `sizedByteArray()`.

The problem is that all of this depends on how the builder is laid out inside: field names, nullable `Integer` ids, the `fbb` and `minalign`/`space` members, and the slot numbering of the model table. None of that is a contract. The library exposes fluent methods for the same work: `entity(name)`, `flags(...)` chained after `id(...)`, `lastEntityId(id, uid)`, `lastIndexId`, `lastRelationId`, `build()`, and `BoxStoreBuilder.entity(...)`. I'll switch to those and delete the manual serialization. That also removes the `FlatBufferBuilder`, `IdUid` and `java.nio.Buffer` imports.

I could keep the hand serialization and only swap the entity and property calls. But then the file would still hard-code the table layout and the two constants written in slots 0 and 2, and those are exactly what a library upgrade is likely to move. `build()` is probably where the library writes its own name and version fields. I still need to confirm that it writes an equivalent model, and in particular that the default model name and the values now written in slots 0 and 2 don't change in a way the store cares about.

What must not move is data identity. Every `id(...)` pair stays literally the same, and so do the `lastPropertyId` values (10 for PaintingStatusItem, 6 for UserAssets, 5 for UserFavorites, 2 for UserRights). `lastEntityId` stays 6 with UserFavorites' uid, and the index and relation ids stay at zero. Flags carry over unchanged: 1 on each `id` property, 4 on the int properties, 1 on each entity. The build order stays PaintingStatusItem, UserAssets, UserFavorites, UserRights. The out-of-order property ids, such as `pic_version` having id 8, and the unused id 2 in UserFavorites are already comments in the file and must survive as they are. One difference: the old code wrote each last-id struct only when its field was non-null. Under the new calls, all three are always passed, and all three were set before too, so the outcome should be the same. I'll keep the explanatory comments and reword the one about `entityOffsets`, since that name no longer appears here.

The generated `*_` EntityInfo classes and `*Cursor` classes have to agree with this model. `UserAssets_` declares entity id 4 and property ids 1 through 6, which match. `PaintingStatusItemCursor` reads its property ids from `PaintingStatusItem_`, so that class also needs a check against ids 1, 8, 2, 3, 10, 4, 5 and 7 plus savePath's id. Registering through `builder.entity(...)` must still add all four `__INSTANCE`s.

A test should open a store from `MyObjectBox.builder()` on a fresh directory and round-trip one object of each entity, checking that all fields come back, including `percent` and the UserAssets ints. More importantly, a test should open a database created with the current model and confirm it opens without a uid or schema mismatch and still reads the existing rows.